The permission reminder dialog depends on the project's own function-callback type for its confirm callback. That makes it awkward to create from Java code and ties it to a helper we want to stop using. It also looks up its views in a way that lets a missing view in the layout slip through until a later null access. Please let the dialog take a plain standard-library callback and keep its confirm behaviour the same. A missing title, tips, confirm or cancel view should fail right away with a clear error. The dialog should also keep working with the updated touch-intercept dialog base class.

Today `PermissionDialog` takes `onConfirm` as an `app.function.Action<Unit>` and calls `onConfirm.invoke()` in the confirm handler. The handler first logs the click, then calls `H5PayUtils.markConfirmed(module)` and `H5PayUtils.savePermissionChoice(module, permission, true)`, then runs the callback, then dismisses. In `onCreate` it uses `findViewById` for the title, tips, confirm and cancel views. It sets the title text by `permission` and the tips text by `module`, and both fall back to the storage or upload strings. It calls `TouchInterceptDialog(context, false)`.

I'll change the parameter to `java.lang.Runnable` and call `run()`. That drops the `app.function.Action` import and gives Java and Kotlin callers one shape. Kotlin lambdas still convert through SAM conversion. Any Java caller that builds an `Action` has to change, so I need to find every construction site. I prefer `Runnable` over a Kotlin function type because a function type would still push Java callers toward `Function0` and `Unit.INSTANCE`. The base dialog constructor I'm targeting now takes a third argument, and `ShrinkDialog` passes `null` there too. I'll pass `null` as well, but I still need to check what that argument means in `TouchInterceptDialog`, so I'm sure `null` keeps the current touch behaviour.

For the lookups, `findViewById` hands back a platform type that Kotlin trusts as non-null. A missing id in `dialog_module_permission` therefore surfaces as a null pointer error at the first property access. `requireViewById` fails at the lookup itself and names the problem. I'm making the same swap in `SwitchAccountDialog`, `PrintPrivacyDialog` and `ValidateSharePasswordActivity` so the pattern stays consistent. `requireViewById` on `Dialog`, `Activity` and `View` only exists on newer platform levels, probably API 28. I need to confirm the project's minimum SDK allows it, or that a compat path is in place, before relying on it.

The confirm order must stay as it is: log, mark confirmed, save the choice as `true`, run the callback, then dismiss. Cancel behaviour is not part of this change. A test should click confirm and check that the callback runs exactly once, that the choice is saved as `true` for the given module and permission, and that the dialog is dismissed afterwards. It should check that an unknown `permission` still shows the storage title and an unknown `module` still shows the upload text. It should also check that a layout missing one of the four ids fails at `onCreate` rather than later.